The photo-prescription detail screen in the evnelia module does not work reliably. It looks up its views, inflates its layout and matches button clicks through the `R2` resource class instead of `R`. The attachment thumbnails are read through `getAttaFileUrl()`, which no longer matches the attachment accessor the rest of the module uses. The customer-service button and the detail fields should resolve to the real views. The attachment images should load from the current URL accessor. The screen should behave the same as the list and other prescription screens that are being moved off `R2`.

Right now `PhotoPresDetailsActivity` imports `evnelia.R2` and uses it everywhere a resource ID is needed. That covers `setContentView` in `onCreate`, every `findViewById` in `initViews`, and the `ResID == R2.id.customer_service_cb` check in `onClick`. `R2` is usually a generated copy of the resource IDs whose values can differ from the ones the app actually assigns at runtime. Passing them to runtime lookups is probably why views come back wrong or null. It would also explain why the click on the customer-service button may never match. Only runtime APIs use these IDs here, with no annotation or switch that needs compile-time constants. So `R` is the right class throughout this file.

I could keep `R2` and convert the click handling to something else. I could also leave the lookups and patch only the click comparison. Both options keep a split between files, and the rest of the module is moving the same way. `ContinuationAdapter`, `MyPrescriptionAdapter`, `PhotoPrescriptionActivity` and `MePreActivity` all switch their import and every usage to `R`. A straight substitution keeps this file consistent with them. The `onClick` handler already uses an `if` rather than a `switch`, so comparing against a non-final `R.id` value is fine and no restructuring is needed.

The second issue is in the image loop. For each entry of `continuation.attaList`, the code collects `getAttaFileUrl()` into `images` before handing them to `imagesLayout.setImages(activity, images, 3, true)`. `ContinuationAdapter` reads the same kind of attachment list and moves to `getUrl()`. This activity should use the same accessor so both screens show the same pictures. I'll still check the attachment class to confirm that `getUrl()` returns the full file URL and that nothing else still calls the old getter. The null check on `attaList` and the visibility toggling stay as they are.

I need to be careful with the edge cases. Every ID name has to exist in the layout `evnelia_activity_continuation_prescription_details`. Any view missing there would now fail at `customerServiceCb.setOnClickListener(this)` or at later use. The names themselves don't change, only the class that holds them, so this is probably fine, but I'll confirm. In `onClick`, the lazily created `CommentRequest` and the cached-number logic are untouched; only the ID it compares against changes.

Beyond this file, any remaining `R2` references elsewhere in the module should move too, so there's no half-migrated state. Other places reading attachment URLs should use the same accessor. `MePreActivity` also swaps its count task to `NoHandleCountTask`. That is separate from this screen, but it means the module should be built as a whole to catch mismatched references.

A test should open the detail screen with a continuation that has attachments. It should assert that the images view becomes visible with one entry per attachment, taken from `getUrl()`. It should check that the text fields are found and filled. It should also tap the customer-service button and check that the `onClick` branch runs, meaning the comment request is triggered when no number is cached.